The subscribed-article history screen no longer lines up with the current base and reporting modules. The first-time dialog it opens, the one guarded by the "key_article_subscription_education_page_showed" flag, has been renamed in the base dialog package. The "more" entrance also needs to call the news-topic click report through its default-arguments form. The screen should build and behave as before: it opens the subscription dialog once and reports the more-entrance click with the same values.

Right now the screen imports ArticleEducationDialog from the base dialog package and shows it inside EducationDialogTask. That happens right after it sets "key_article_subscription_education_page_showed" to true through UserRepository, so the dialog appears only once per user. The dialog now goes by ArticleSubscribeDialog in the same package, so the import and the constructor call both have to point there. It still takes the activity as its only argument, and the guard and the flag write before it stay as they are. The more-entrance click listener calls NewsTopicReportLogic.reportNewsTopicClick with the trailing mask 32 and a null marker. That argument shape matches the synthetic $default entry point, so it should call reportNewsTopicClick$default with the same arguments: 1102, 5, empty strings, 0, null, 32, null. The intent that follows it, the class name and the topic-title extra do not change.

I am not renaming the subscription flag key, because that would show the dialog again to users who have already seen it. Other screens are being moved to the renamed report methods on ReportHub at the same time, so this file is one part of a wider alignment. A test should pin down three things. The dialog appears exactly once on first entry. It stays hidden after the flag is set. Tapping the more entrance still sends report 1102 with action 5 and then starts ArticleSubscribeListActivity with the default topic title.